The process-image loader in ProcessInfoModel calls short, unclear methods on the Rx stream and on the HTTP response: K3 on the stream, and a(), i().l().d(...) on the response. These do not match the RxJava and Retrofit APIs the project builds against, so the model probably fails to compile. It should use the libraries' real calls so the process image downloads and its last-modified header is read again.

Right now requestPairItem fetches the process image and passes the result through K3 to downloadProcessImage. That helper then reads the body through response.a(), calls response.a().contentLength() once, and gets the last-modified value through response.i().l().d(lastModifyKey). None of these names are ones I know from RxJava's Flowable or from Retrofit's Response and OkHttp's Headers. Their meaning is unclear, but the way they are used points clearly to map, body(), and raw().headers().get(). So I replace them with those standard calls. I don't add wrappers or an adapter layer, because nothing else needs these names. The copy loop stays as it is, reading 4096-byte chunks until read returns -1, and so does the ApiException("1002", ...) fallback.

The contentLength() call is still unused. I keep it only to mirror the current code. body() can be null on an error response. The catch block already turns that NPE into the ApiException, so the behaviour there does not change. Other classes may use the same unclear names, and they still need a look. For a test, I would use a mocked response with a body and a last-modified header. It should check that the Pair holds that header value plus a path to a file whose bytes match the body.